The preference helpers open the "CMYConfig" store with a bare 0 as the mode. In the same codebase, digit checks compare against 48 and 57 and a toast passes 0 as its duration. Readers need comments to follow these values. Each one should state its meaning in the code, with behaviour left unchanged.

In Tools, SaveConfigData and GetConfig both call getSharedPreferences("CMYConfig", 0), and a comment explains that mode 0 keeps the file private to this app. The number only means something to someone who already knows the Android constants. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. I add the Context import and trim the comment so it only notes that commit runs synchronously and that its result is ignored. CMYApp opens the same "CMYConfig" file with mode 0 in SaveConfigData, removeConfigData, clearData and GetConfigData. Those calls should change the same way, because the two classes read and write one shared file.

The same kind of literal appears elsewhere. UserCenterAct passes 0 for the toast duration, and Toast.LENGTH_SHORT is the clearer choice. ColorCardActivity and HeBanActivity test digits with 48 and 57, and '0' and '9' compare identically. Where an explanatory comment exists, it becomes unnecessary and I remove it. I considered Character.isDigit but rejected it, because it also accepts non-ASCII digits and would change behaviour. Since nothing should behave differently, a test only needs to confirm that saved values still read back the same, and that the size parsers still return "4 210x297" for "A4 210x297mm" and null when the text has no digits.